When the app starts, the account the user picked last is not active again. The TV start goes straight to boot, and the phone start goes to the accounts list, with no active profile set. Whatever runs next has no account to work with until the user picks one again. On both TV and phone, a fresh start should bring back the last picked account as the active one.

The TV host's AppContent works out its start route inside remember. It goes to ADD_PLAYLIST when PlaylistStore is empty and to BOOT otherwise. MobileApp does the same, but its non-empty case goes to PROFILES. Neither one touches ActiveProfile, so after a restart the profile is null even though LastProfileStore still holds the id of the last pick. pickAccount only sets ActiveProfile when the user taps an account.

I'll put a small helper next to pickAccount in the accounts screen file. It looks up the stored id with PlaylistStore.find and sets ActiveProfile when it finds a match. It returns null when nothing is stored or the account has been deleted, and in that case it leaves the profile alone. Both start blocks call it before choosing a route. A single shared helper means the two hosts can't drift apart. Calling it inside remember means it runs once per composition, not on every recomposition. The TV test in StartTest should save alice as the last profile, clear ActiveProfile, start the app, and then check that alice is active again.